The layout binding classes, QuickViewLayoutBindingImpl among them, do not fit the standard AndroidX data binding API. They import DataBindingComponent from an unexpected package and override methods with unclear short names instead of the framework's abstract methods. Because of this, the bindings do not compile against, or behave correctly with, ViewDataBinding. These classes should work as proper data binding implementations so their layouts inflate and rebind normally.

Right now QuickViewLayoutBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. It overrides a method called g() that only clears dirtyFlags, and invalidateAll() calls s() after setting the flag to 1. The class extends QuickViewLayoutBinding, which probably sits on androidx ViewDataBinding. That base expects executeBindings(), requestRebind(), setVariable() and onFieldChange(), and g() and s() do not line up with any of them. I'm replacing the import with androidx.databinding.DataBindingComponent, renaming g() to executeBindings() and calling requestRebind() from invalidateAll(). That makes the class satisfy the real abstract contract rather than an alias that happens to match. The constructor still calls invalidateAll() and so still requests a rebind.

This layout binds no variables. So setVariable returns true for any id, which copies what the sibling classes return, and onFieldChange returns false with an empty switch. The other binding impls in the project, such as the search, standing-order and card-details ones, need the same treatment. I should check the remaining ones too. A test should inflate this layout through DataBindingUtil and confirm executePendingBindings runs without error and the dirty flags end at zero.